The binding classes look up child views through an opaque helper, `ViewBindings.a`, which says nothing about what it does. That makes the binding code hard to read and maintain. Lookups across the binding classes should use the descriptive `findChildViewById` name, with the lookup order and missing-id reporting left as they are.

Right now `FundItemGiftLandingCategoryBinding` fetches `iv_image`, `iv_logo` and `tv_name` with `ViewBindings.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null, so `id` names the view that is missing. The name `a` gives a reader no hint that this is a child lookup by id. The same call appears in many other bindings, such as the gift category, reload bank, paydirect and banner bindings, so I am changing all of them together rather than just this one.

The fix is to call the helper by its real name, `findChildViewById`, and keep the casts, order and null checks exactly as they are. That way the reported missing id does not change. I still need to check that `ViewBindings` exposes `findChildViewById` with the same signature, and that no caller of `a` is left anywhere. A test should confirm that inflating each layout still binds every view, and that dropping a view still reports the first missing id in lookup order.